When a renter picks a rental package, the order type code and the screen state are chosen by the package's position in the list instead of by which package it is. If the packages come back in a different order, or some are missing, picking "包夜" can behave like hourly, or "周租" can get the wrong code. The chosen package should always get its own order type and its own hour-control behaviour, whatever order the packages are listed in.

In the package click handler, after refreshing fbebebSetmeal, the code branches on `position`. Position 0 is treated as hourly rent: it shows the hour controls, resets the count, and computes prices as the hourly price times the count with HALF_DOWN rounding to two places. Positions 1 through 4 are the flat packages. They hide clXiaoShi and clAccountInsurance, take the package price as it is, and set evaluatelImage to "5", "2", "3" and "4". The existing comment says it outright: the codes follow the order the packages were added in. So any change to how the list is built or filtered quietly gives the wrong code and layout.

The fix is to branch on `item.stTitle` instead, with one case each for "时租", "包夜", "10小时", "日租" and "周租". I keep each branch's body exactly as it is, so the codes and visibility rules per package stay the same. Only the choice of branch changes. I also rewrite the comment so it no longer describes position-based behaviour. Inside the branches, prices still come from `fbebebSetmeal?.getItem(position)`, and that is fine because position still points at the clicked item.

One edge case: a title outside these five now matches no branch. Before, it matched whatever branch its position happened to hit. I should check whether the `when` has an else or whether other code depends on evaluatelImage always being set. The titles must also match the data exactly, with no stray spaces or other wording, so I should confirm where stTitle is filled in. A test should feed the packages in a scrambled order and check that each title gets its code and hour-control visibility.